The calculator hardcodes π and e as long decimal literals in the constants menu, and its key handlers compare the key code against a bare 0. Both make the code harder to read and to check. The wanted outcome is that these places use the standard named Java values instead, with calculator behaviour left unchanged.

Where the `mconstantes` menu is built, π and e go in as the literals 3.141592653589793 and 2.718281828459045. These match `Math.PI` and `Math.E` as doubles, so swapping them in changes no computed value. What it buys is clarity: a reader no longer has to check the digits by eye. The physical constants (c, G, h, …) have no such library equivalents, so they stay as literals.

In `keyPressed` and the matching release handler, the test `c == 0` sits next to `VK_ENTER` and fires the "=" `Truc` with activation true on press and false on release. Zero is the value of `KeyEvent.VK_UNDEFINED`, so naming it keeps the same condition while stating the intent: keys with no defined code are treated like Enter. Both handlers must change together or they will read inconsistently. I only rename the constant and do not question whether treating undefined keys as "=" is right. A test should check that pressing and releasing Enter, or a key with code `VK_UNDEFINED`, still toggles the "=" button. It should also check that the π and e menu entries still produce exactly the same double values.